When a tank has no driver, its turret stays frozen at whatever angle the last driver left it. It should instead return to its rest position, facing straight ahead, so an empty tank looks consistent and does not keep a stale orientation.

In the model's pose method, func_225597_a_, the Cockpit part's field_78796_g is only set when entityIn.func_184179_bs() is non-null. In that case it takes the driver's field_70177_z scaled by π/180 × 0.05, so a yaw of 90 gives about 0.0785 rad, with no wrapping. When there is no driver, nothing writes the field, so the part keeps its previous value. That is why the turret looks stuck at the old driver's angle.

I want an explicit else branch that sets field_78796_g to 0.0F. I prefer this to resetting every frame before the check, because it keeps the driver path untouched and makes the rest case obvious. The comment above the check needs updating so it no longer says the turret keeps its last angle. The model instance is probably shared across all tanks being rendered, so leaving the value unset could also leak one tank's angle onto another. A test should check that a driverless tank leaves Cockpit's angle at 0, and that a driver's yaw still maps to yaw × π/180 × 0.05.